The dev bundle settings in the debug tools are hard to work with: each entry stores its display name, bundle code and version in fields whose names say nothing, and the debug screens key and print entries by them. I want readable, consistent naming for these settings across the debug managers and dialogs, so that overrides, the version summary and saved settings are easy to follow and maintain.

DevSettingManager builds its settings map in two passes. First it puts the built-in infos, then the locally saved JSON entries, each keyed by the field b, so a saved entry overrides a built-in one with the same code. The summary string joins b and c as "code:version" pairs. The comments already talk about appCode, but the code reads single-letter fields whose meaning is unclear. AddDevBundleDialog fills a, b and c, and RnDevConfigManager keys by bundleName, so the same concept has three spellings. I'm moving to one DevSettingInfo with name, appCode and version, and switching every map key and the summary to appCode and version. The override order and the join format stay as they are.

saveSettings currently goes through edit().putString(...).commit(). I'm changing it to call putString on the helper directly, which probably means spHelper becomes the same debug preferences wrapper RnDevConfigManager gets from DebugUtils.getDebugSp(). Its declaration needs checking. Because the JSON keys change, entries saved under the old names probably parse with a null appCode, so old saved settings still need a look. A test should check three things: a saved entry overrides the built-in with the same appCode, the summary is comma-joined "appCode:version", and saving then reloading round-trips.